Several names in TaskListViewModel and related view models are unclear or misleading. Examples are mTaskSt, filterMissedChores1 and the "1"-suffixed members that mark the domain Task variants. Readers can't tell what these hold or how they differ from the unsuffixed versions. The names should describe their contents so the code is easier to follow and maintain.

In TaskListViewModel, mTaskSt is the LiveData<TaskStats> that comes from Transformations.map over the TaskStatsLiveData trigger through calculateTaskStats. The name is a clipped abbreviation, so I'm renaming it taskStatsData. filterMissedChores1 does the same missed-status filtering as filterMissedChores, but on the domain Task list and without the history check. Its only distinguishing mark is the "1". Calling it filterMissedDomainChores makes clear that it works on the domain type and keeps it separate from the TaskCreation version. I considered overloading by parameter type instead, the way ChoreActivityViewModel.setTasks does. I'm keeping distinct names because the behaviour also differs (no history check).

This is a rename only, so the logic stays the same. Every caller has to be updated. ChildOverviewFragment observes the stats and RecentTaskHistoryFragment calls the filter. I'm applying the same domain naming to the sibling view models' tasks1, task1 and setTask1 and their observers so the convention stays consistent. A successful compile is the main check. A test of the filter's assignee and family-filter behaviour would pin down that nothing changed.